The rounding helpers in QuantityLayout put each result into a throwaway local variable and then immediately return it. This adds noise to otherwise short methods. I want them tidied so each returns its expression directly, with the rounding output staying exactly as it is today.

In roundNoString, both the uppercase "E" branch and the lowercase "e" branch build the result string into a local called new_f and then return it on the next line. roundNoFloat does the same with the result of roundNoString(String.valueOf(f), significant_digits). None of these locals is read again or used for debugging, so they are pure clutter. The same cleanup is going on in the psychrometric helper, where temporaries like pv, h and sh are being inlined or declared at their point of use.

I'll return the concatenation and the delegated call directly. The expressions stay the same, including the f.split(...) indexing and the roundNo call on the parsed mantissa, so behaviour shouldn't change. I'm leaving the else branch and the comment about Float.toString emitting only "E" alone. A regression test should check that exponent strings in both cases and a plain float still produce the same rounded strings as before.